The URL router no longer fits the rest of the app after the recent reorganisation of the cache, home-tab, main-activity and login code. It still imports the directory helper from its old package and calls method names those classes no longer offer. Worse, links with the local file scheme resolve against the React Native bundle folder, not the folder where offline hybrid pages are stored, so those pages fail to open. The router should build again, open offline hybrid pages from their own storage folder, and keep tab switching and login-gated navigation working as before.

The router sends a URL to one of several targets based on its scheme and host. For the file scheme it tells the given WebView to load a file URL: a base directory, then the module name, then index.html with the path as the hash fragment, and it reports success. For tab pages it asks the home tab controller whether a page id is a tab and, if so, tells the main activity to switch to it. If not, it launches the React screen. For page ids that need a signed-in user, it checks the stored token and runs a login flow with a callback. Each of these touches a class that has just been reorganised.

The directory helper now lives in the cache package. Its doc comment lays out the local folders: files/hybrid_local holds the hybrid offline pages that local file links point to, and files/react holds the RN bundle. In that class, getRootDir returns the react folder. So the router's file branch, which builds its path from getRootDir, would look for the module's index.html inside the RN bundle directory. That is the functional bug here, not just a rename. The file branch has to use getHybridDir instead. I change only that call and leave getRootDir itself alone, because the RN side really does want the bundle folder. Each getter also creates its folder if it is missing, so the path is always valid, although index.html may still be absent.

The other edits follow the renamed APIs. HomeTabController now looks up a tab position by page id through getTabIndexByPageId. MainActivity takes goToPage2 where it used to take switchToPage. LoginCacheHelper exposes getUserToken, and LoginManager's callback flow is loginWithCallback. I mean to keep the router's own logic exactly as it is. The tab check stays "position at least zero and main activity present", and the fallbacks to ReactActivity.launch are untouched. The hard-coded "10125" jump after setting the homeTabModel fields is untouched too, and so is the special "1000" page that requests the Qcds URL after login. Whether goToPage2 does exactly what switchToPage did is probably true given the rename, but I should still check its body in MainActivity, especially for ids that are not tabs.

There are three places that check a tab and switch to it. I could pull them into one helper. I am holding back, because the goal is to keep routing behaviour the same while the surrounding classes move. Merging them is a separate cleanup. The comment on the file branch says it opens native pages, which does not match what the branch does. I leave it alone rather than guess at its purpose.

Some edge cases stay as they are. If the WebView is null in the file branch, no result is reported at all. When the main activity is missing for a tab id, the callback gets false. The not-logged-in check still depends on an empty token, so I need to confirm that getUserToken returns empty rather than null-versus-empty in a different way from the old getter. StringUtils.isEmpty should cover both cases.

A test should check that a file-scheme URL for some module and path becomes a file URL under the hybrid_local directory, ending in module/index.html#path, and not under react. It should also check that a native page URL whose id matches a tab calls goToPage2 and does not launch the React activity, while an id that is not a tab does launch it. Finally, with an empty user token, a page id should go through loginWithCallback and only proceed after the callback reports success.